The cart header binder still refers to the header row type under its old name and calls the visibility helper in the old free-function style. It should follow the renamed header type and the receiver-style visibility call so it compiles against the updated shared code and matches the other binders.

CartHeaderBinder implements a function type over ItemViewHolder<CartRow.HeaderRow> and CartRow.HeaderRow. On each bind it sets the title text and attaches the add-items click listener. It hides the spacer by passing the view to setVisibleOrGone as an argument. The header row type is being renamed to CartRow.Header across the cart code. The visibility helper is being used as a receiver call on the view, as CartHeaderVisibilityBinder and CartOverviewFragment now do. This binder has to move with them, or it stops matching the renamed type. The old argument-passing call probably also no longer resolves.

I keep the bind logic itself unchanged. The title comes from header.title, the listener is reset on every bind because holders are recycled, and the spacer is made gone. Only the type in both parameter positions and the call form change. Whatever registers this binder with the adapter or view-holder factory probably needs a look to confirm it uses CartRow.Header. A test should confirm that binding a header sets the title, wires addNewItems, and leaves the spacer gone.